The symbol service's lookup for option contract data is called `getTradeRecord`, but it returns a `ContractRepository`. A default `getContractRepository` on the `DataManager` interface only forwards to it, so the same lookup has two names. Callers mix them, which is confusing. The lookup should have one name that matches what it returns, and every caller, including the symbol search mode, should use that name.

Right now `DataManager` declares `getTradeRecord(OptionKey, String)`, which returns a `ContractRepository`. `SymbolDataManager` implements it, and it returns null unless both the index and stock option data are loaded. The interface also has a default `getContractRepository` that just calls `getTradeRecord`. So there are two entry points to the same lookup. The symbol search mode calls `getTradeRecord` in three places to fill `mTradeOptionInfo` when it is null: once with the caller's `which` key and twice with `OptionKey.Null`. The select-box classes call it the same way.

I'll rename the abstract method to `getContractRepository` and drop the forwarding default. Keeping the default next to the renamed method would declare the same method twice, and a second name is exactly what I want to remove. The search mode, `BaseSymbolSelect`, `AbstractSymbolSelect` and `OptionStrategySelectBox` switch to the new name with the same arguments. `SymbolDataManager` renames its override, and `getTradeRecordWithFlag` calls the renamed method. I'll also update the Javadoc on `getTradeRecordWithFlag`, but leave its own name alone for now. Behaviour should stay exactly the same, including the null result when option data isn't loaded yet. A test should check that the search mode still fills `mTradeOptionInfo` from the service with the same key and CID. Other `DataManager` implementations, probably test fakes, still need a look so they keep compiling.